The folder picker's observer talks to RecyclerView through opaque type and member names such as b1_2, l_2, Z and g. That makes it hard to read and fragile against library updates. The same cleanup is under way in other activities and controllers, and this class should use the public RecyclerView API for restoring layout-manager state and for turning off change animations on the folder list. Behaviour must stay as it is: restored scroll positions, and no change animations on folder updates.

Right now FolderLoadObserver gets the selected list's and the folder list's layout managers as b1_2. When the saved Parcelable (selectedState or folderState) is non-null, it calls Z on them, which is plainly state restoration. To stop change animations it casts the item animator to l_2 and sets field g to false. I map these to the documented surface. I declare the layout manager as RecyclerView.LayoutManager and call onRestoreInstanceState. I cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). This matches the edits in LoveImagesRecyclerViewActivity and GalleryController, so it is one consistent mapping. The imports switch to RecyclerView and SimpleItemAnimator.

Using the base LayoutManager type keeps the restore generic. That is enough because onRestoreInstanceState is declared there, and I don't need a concrete type like LinearLayoutManagerWrapper. The ordering and guards stay the same. The null check on the saved state stays, and so does Objects.requireNonNull on the layout manager. Restoring folderState still happens after setLayoutManager and before setAdapter. The animator cast still sits behind the getItemAnimator() null check. That cast assumes the default animator is a SimpleItemAnimator, and it was already assuming the equivalent before. If it is not, the surrounding catch handles the failure as before. A test should rotate or recreate the picker and check that both lists keep their scroll position. It should also check that folder item updates don't crossfade.